NotificationService still carries small bits of clutter. onCreate computes a request id that nothing ever reads, and the Android O check uses the fully qualified android.os.Build name where the short Build name is used elsewhere. Both should be cleaned up so the service reads consistently, with no change in behaviour.

In onCreate, NotificationService logs a message and then computes requestId from System.currentTimeMillis() modulo 10000. Nothing reads that value, so it is dead code. The comment above it already says so. I'm deleting both the local and its comment. The log call and super.onCreate() stay exactly as they are. Further down, the channel setup is guarded by android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The same expression names Build two different ways. Since the short form already resolves there, I'm using Build on both sides. The comparison and its threshold stay the same.

This is part of a broader tidy-up that also renames vague variables and normalises version checks and spacing in the other service and handler classes. I'm keeping it purely cosmetic. On O and above the service should still create the IMPORTANCE_LOW channel and call startForeground, and below O it should still show nothing. There's no new logic to test. A build plus a quick start of the service on an O+ device should confirm the notification still appears.